The view bindings for the product comparison screens look up their views through an `R.ViewIds` holder instead of the usual `R.id` resource ids. This covers `ProductHAllRightAdapter.MyViewHolder`, its binding class, the item product bindings and the price record screen. That is not how the app's resource ids are normally referenced, and it probably keeps these classes from building or from resolving the right views. Every one of these lookups should use the standard `R.id` ids so the product rows and the price record view bind their fields reliably.

Right now the binding constructor for `ProductHAllRightAdapter.MyViewHolder` imports `com.dalvotix.cloud.freshstore.R.ViewIds`. It passes `ViewIds.ll_all`, `ViewIds.tv_provenance`, `ViewIds.img_src` and the other ids to `Utils.findRequiredViewAsType`, together with a field-name message and the expected view class. There are eleven lookups: one `LinearLayout`, nine `TextView`s and one `ImageView`. Each result goes straight onto a field of the target holder. Apart from where the id comes from, the lookups are sound.

The problem is the id source. Android resource ids for views live in the generated `R.id` class. A nested `ViewIds` holder on `R` is unclear to me, and I don't want to rely on it. Other classes in the project that bind views by id should probably use the same `R.id` convention as these. I can't make `ViewIds` an alias for `id`, because `R` is generated and I can't add members to it. So the straightforward fix is to reference `R.id` directly. In this file that means importing `com.dalvotix.cloud.freshstore.R` in place of `R.ViewIds` and writing `R.id.<name>` for each lookup. The id names themselves stay the same, so `img_src` still feeds the `imgSrc` field. The error messages passed to `findRequiredViewAsType` also stay as they are, so a missing view is reported the same way.

This can't be done in one file. The `@BindView` annotations on `MyViewHolder` in the adapter also point at `ViewIds.*`. They have to move to `R.id.*` in step, or the annotations and this binding class will disagree. The adapter has its own `R.ViewIds` import, which becomes unused and should go; it already imports `R`. The hand-written `ViewBinding` classes `ItemProductVRBinding` and `ItemProductVLBinding` assign `R.ViewIds.*` into their `id` variable before every `findViewById`. `ManagePriceRecordInfoAct_ViewBinding` uses `R.ViewIds.*` as well. All of these need the same substitution. I also need to search the rest of the project for any remaining `ViewIds` references so none are left behind.

On edge cases, the `ItemProductVRBinding` lookup order matters. `img_src` is checked before the root is cast to `LinearLayout`, so a missing image is reported first. The missing-id path reports whatever value is in `id`, so after the swap the reported id must be the `R.id` value. The same change also covers `tv_photo` and `tv_product`, which appear in the item product bindings but not in this holder. Those need matching entries under `R.id`, which I should confirm against the layouts.

A test should inflate the item layout used by `ProductHAllRightAdapter` and build `MyViewHolder` through its binding. It should check that all eleven fields are non-null and of the declared types. It should also check that a layout missing, say, `tv_size` fails with the message naming `tv_size`. Similar inflate-and-bind checks for the two item product bindings and the price record screen would pin the rest down.